Each new nearby search on the user location picker adds its POI results to the ones already shown, so old and new places get mixed and the list keeps growing. A search that returns no POIs may also crash the screen. Each search should show only its own results, an empty result should not crash, and the POI search should be released when the activity closes.

Today onGetPoiResult calls datas.addAll(poiResult.getAllPoi()) on the same list the adapter holds, then notifies the adapter and closes the progress dialog. Nothing clears datas, so every search keeps piling results onto the ones before it. If getAllPoi() comes back null, which probably happens when a search finds nothing, addAll throws. I clear datas first and add only when getAllPoi() is non-null. That way an empty search leaves an empty list rather than stale places. I keep the same list object and do not assign a new one, because the adapter holds a reference to it.

The activity never releases mPoiSearch. I add onDestroy, which calls destroy() when mPoiSearch is non-null and then calls super. It would be worth checking whether the search result listener should also be unregistered. A test should check three things: two searches in a row leave only the second set of results, a null POI list gives an empty list and the dialog still closes, and destroying the activity does not crash.